The delete dialogs in the downloads area use callback and listener classes named DeleteConfirmCallback, DeleteConfirmCallback2 and DeleteImagesCheckListener2. The numeric suffixes say nothing about which screen each class serves, so readers mix up the chapter-list helpers with the download-fragment ones. Each helper should be named for the screen it belongs to, with behaviour unchanged.

In DlChAc, the delete dialog sets its checkbox from the "dlDeleteImagesAswell" preference, defaulting to false. It attaches DeleteImagesCheckListener2 for toggles and passes DeleteConfirmCallback to onPositive. DownloadFragment builds a similar dialog that uses DeleteConfirmCallback2. The only difference between these names is a trailing digit, and nothing ties them to a screen. I want each name prefixed by its owner: the chapter activity's helpers get a Chapter prefix, and the fragment's callback gets a Download prefix.

This is a rename only. Logic, preference keys and dialog options stay the same. Renaming the classes means every reference has to change with them. That includes the comment in DlChAc that names the listener, and DeleteChaptersRunnable, which stores the confirm callback as its owner field and takes it in its constructor. The fragment's own check listener probably needs the same treatment, and I still need to check the remaining references to it. There is no behaviour to test. A clean compile, plus a quick run through both delete dialogs confirming the preference still saves and deletion still runs, is enough.